When a recorded track ends where it began, its detail page draws it badly: the map loses the loop's corners instead of showing each leg. The speed, heart-rate and calorie charts also have a problem when there are just over 100 pulses or just over 20 calorie records. The last point or bar in these charts comes out far too low, about half the real value in the worst case. A loop that ends at its start is a common workout, so the map and the chart ends should reflect what was recorded. A test should keep both fixed.

I start with the map. The track line is simplified with a Douglas-Peucker style filter in DRPFilter. To get a point's distance from a chord, it takes twice the triangle area and divides by lengthBase, the length of the chord between lineStart and lineEnd. For a loop, the first chord runs from the start point to the end point, and these are the same place. So lengthBase is 0, and the division gives NaN or infinity instead of a real distance. Comparisons against a NaN are false, so the filter probably never splits that chord. The whole loop then collapses and its corners vanish. When the base is zero, I want the distance to be the plain distance from the point to lineStart. That is the natural meaning when both ends coincide, and it keeps the farthest point as the split. I prefer this to special-casing loops at the call site, because the degenerate chord can also appear deeper in the recursion.

The charts come from BitmapManager. With at least 100 pulses, the pulses are put into groups of vzorku. The group size is the count divided by 100, plus one when there is a fraction. Each point is the group's sum divided by vzorku. The last group can hold fewer samples, but it is still divided by the full vzorku, so its average drops. The calorie bars have the same flaw: with at least 20 records, each bar is a sum over vzorku records divided by vzorku. In both places I divide by the smaller of vzorku and the number of samples actually left from i * vzorku. The x value and the labels stay as they are, and I will update the comments to say that the last group may hold fewer.

The loop exercises lap detection in Statistics. One early return there, the branch that gives up when it is not sure the track is a lap, leaves its cursor open. I will close it before returning, since this test will now take that path.

The new test goes in TrackDetailTest. It builds on History.run(), which goes north and then east. I add GPS points 5 to 21 through GPSPointMeta.saveToBackUp. These head south, then west, and the last point lands exactly back at the start. Then I add 97 heart-rate values through HRMMeta.insertHRMValue, which makes 101 pulses in all. I set travelTime to 1260 seconds so there are 21 calorie records.

The test checks three things. The map has 8 polylines, which I count as the four legs. The BPM series at index 50, the final single-pulse group, reads 130. The calorie dataset has 11 columns, and the tenth and eleventh bars are equal. With groups of two and a single leftover record, the bar numbering lines up so that the final bar sits at index 10. The old division would halve the values at both checked positions, so the test catches both bugs.

Edge cases need a look. If the count divides exactly by vzorku, the min just gives vzorku back, so nothing changes. A count below 100 pulses or 20 records takes the other branch and is untouched. The loop's break on i * vzorku reaching the list size means the leftover count is always positive, so I never divide by zero.